BaseDialogActivity, the shared base for our Hilt activities, is written against AppCompat, Hilt and lifecycle classes and members with unclear short names such as j_2, a_2, d_2, m0_2, O_2, i() and the field a. Nobody can tell what the code does without digging, and its Hilt setup duplicates framework work by hand. I want it to use the real public API: extend AppCompatActivity, use Hilt's component manager, saved-state holder and view-model factory by their proper names, and keep the same behaviour. The fragment bases are being cleaned up the same way, so the activity should match them.

Today the activity extends an AppCompat class called j_2 and implements GeneratedComponentManagerHolder through a method named i(). It keeps a volatile component manager of type a_2, built under double-checked locking, and a saved-state holder of type d_2 whose field a holds the view-model creation extras. In inject() it fills a with getDefaultViewModelCreationExtras() when a is null. In performDestroy() it sets a back to null. getDefaultViewModelProviderFactory() looks up the activity entry point, takes the factory pieces out of it, and builds a c_2 factory around the default one by hand. The constructor also registers an "androidx:appcompat" saved-state provider and adds an extra context-available listener, using two more unclear classes, h_2 and i_2.

The real problem is readability and coupling. Every call site depends on internal-looking names and raw fields, so nobody can check it against the Hilt contract. The fragment bases are moving to FragmentComponentManager, generatedComponent() and DefaultViewModelFactories.getFragmentFactory. The activity should follow the same pattern so the whole base layer reads the same way. I map each piece to its public counterpart. The superclass becomes AppCompatActivity. The manager becomes ActivityComponentManager, built with just the activity. The holder becomes SavedStateHandleHolder. i() becomes generatedComponent(), which both delegates to and overrides. The fragment manager type is FragmentManager. O_2.d(this) becomes LifecycleOwnerKt.getLifecycleScope(this).

The two constructor lines need care. AppCompatActivity's own constructor already registers its saved-state provider and its context listener. If I keep them while extending AppCompatActivity directly, the same key would probably be registered twice, and the registry should reject that. So I drop both lines and keep only the lock setup, our ContextAvailableCallback and the lazy progress dialog. For the factory, I replace the hand-built entry-point lookup with DefaultViewModelFactories.getActivityFactory(this, defaultFactory). Reimplementing it against public types would just copy Hilt's internals. The old code's Objects.requireNonNull on the default factory goes away with it. That leaves the Objects and ResultUtils imports possibly unused, and they still need a look.

For the holder, I stop touching the field. "Is a null" becomes isInvalid(), setting it becomes setExtras(...), and nulling it on destroy becomes clear(). I'm assuming isInvalid() means the same thing as the old null check: true before extras are set and again after clear(). If it doesn't, inject() could overwrite extras or skip setting them, so I'll confirm that against the Hilt version we ship. The instanceof GeneratedComponentManager guard on the application stays, as does the null check before clearing in performDestroy().

Everything else is a type rename with no behaviour change. The error-dialog path still sets errorDialogShown before the isDestroyed() check and still launches ClearFlagLauncher. Only the scope accessor is spelled differently. showing the dialog still uses getSupportFragmentManager() with the same not-null check. Subclasses that call i() or use the old manager type will need updating. Other holders of the interface probably have to switch to generatedComponent() as well.

A test should confirm that a subclass activity starts without a saved-state registration error. It should also confirm that Hilt injection and view models resolve through the activity factory. The holder should get creation extras on first create and keep them across recreation, and it should be cleared after onDestroy. The system-error dialog should be shown only once until the flag-clearing coroutine resets it.